The world cup channel's gold-medal header still loads its icon through the old image loader, while the rest of the app's image views are moving to the Fresco-based loader. This header should go through the same loader, so that image loading has one consistent path across the app.

The gold header fills goldTitle and then, only when getActivity() is non-null, asks the old ImageLoader singleton to display goldItem.getIconUrl() into goldIcon, with the worldcup_header_icon drawable as the default image. The chat rows, attention headers, detail emoji and template layouts being migrated switch to FrescoImageLoader.getInstance(...).displayImage with the same arguments, while the comment detail avatar switches to displayImageWithStyle. So here I only need to swap the import and the class name. The three-argument overload (url, view, placeholder drawable) is the one AttentionHomeActivity and BaseRelativeLayoutTemp also use, so it should resolve the same way.

The getActivity() guard and the placeholder drawable stay as they are. goldIcon needs to be a view type the new loader accepts, probably a SimpleDraweeView like the other migrated views, and that is worth checking in the layout binding. A manual check should confirm that the header shows the placeholder first and then the remote icon, and that nothing breaks when the fragment is detached.